In the request upload screen and the related upload and edit screens, the text field bound to editText1 is named as if it held a book's author. It actually holds the service charge: its text is parsed as a number into bservice, and its tooltip asks for a fee. The misleading name makes the validation and parsing code harder to read and invites mistakes when someone next changes these forms. The field should be named for what it holds, consistently across every screen that uses it. Behaviour, layouts and stored data should not change.

In RequestUpload the EditText found by R.id.editText1 is called etAuthor. It gets a focus listener that shows a tooltip anchored to it. It is one of the fields in the non-blank check that runs before a post is built. Its text goes through Double.parseDouble into bservice. So it is plainly the service amount, and the "author" name is probably left over from the book-listing wording that still shows in etbookTitle, etbookPrice and the rest. The field behaves correctly. The name is the only thing wrong, but anyone reading the validation condition has to work out that "author" means a fee.

I am renaming the field to etService, which matches the bservice variable it feeds. I am not also renaming the etbook* fields, even though they carry the same old wording. That would spread the change much wider and touch names the other screens share. The author name is the one that is actively misleading, because it implies text when the field holds a number. So I keep this focused and leave the remaining cleanup for later. The view id editText1 stays the same. Renaming the id would mean editing layouts for no gain to a user.

Inside RequestUpload the field appears in four places: the declaration, the findViewById call with its focus listener, the anchor passed to Tooltip.Builder, and the validation check plus the parse into bservice. All four must change together or the class won't compile. The same field name exists in EReqActivity, ERoomActivity and RoomUpload, and each of them also parses the service number from editText1. I rename it there too so every upload and edit screen uses one name for the service field. Other files may still refer to etAuthor, and a project-wide search will settle that. The compiler will catch any field reference I miss, but not strings or comments, so I'll grep for "Author" as well. In EReqActivity the method inistantiateFirebase only fills fields from intent extras, so I'm renaming it to describe what it does while I'm in that file.

Nothing in the logic changes. The same fields are checked for non-blank trimmed text, and the same parse still throws on non-numeric input such as "15k", exactly as before. A test here should check that behaviour is unchanged, not anything new. A filled form should still produce a post whose service value equals the number typed into editText1. A blank service field should still block submission, and the tooltip should still appear when that field gains focus.